The quick-config result screen, which finishes adding a device after AP or Wi-Fi configuration, still depends on older helper classes: its own copies of the device manager, device-type utilities, string utilities and background executor. Other screens, such as the device list, are moving to the shared app-wide versions. As long as this screen keeps using the old ones, the app has two sources of truth for the device list, the current network config and the new device's name. This screen should use the same shared device state and helpers as the rest of the app, and its behaviour should stay the same.

This activity handles the whole end of quick configuration. It marks a device as added when the result code is -604101 or the device already exists. It stores the network config and stops AP config on a background executor. It decrypts the random user credentials in case 5150, stores SystemInfoBean details, and adds the device if it is not yet listed. It also picks a unique device name and, in onDestroy, posts a MessageEvent and may sync abilities. All of this goes through the older helpers it imports: util.CommonUtils, device.DeviceTypeUtils, manager.DeviceManager and executor.TaskExecutor. Meanwhile the device list presenter and adapter already use com.sydevia.manager.DeviceManager, devicetype.DeviceTypeUtils and common.CommonUtils. If this screen adds a device through a different manager, the list may not see it.

The fix is to switch the imports and call each shared counterpart under its own name. Putting rename shims on the old classes would keep two APIs alive, and that duplication is the thing I want gone. The mapping is mostly one to one. isDeviceExist becomes hasDevice, the same call the presenter now uses before deleting. getDeviceBySn becomes getDeviceInfo. putSystemInfo becomes setSystemInfo. getDeviceList and getDeviceAt become getDevList and getDevInfo. setNewDeviceName becomes setLastDevName. isStringEmpty becomes isEmpty. The executor calls become ThreadPoolManager.getInstance().execute, and removeActivities becomes removeActivityFromTaskStack on MyApplication.

One mapping changes meaning in name and needs a closer look: DeviceTypeUtils.needsAbilitySync becomes isLowPower. I still need to confirm that the shared isLowPower is true for exactly the device types that used to trigger DeviceAbilityUtils.syncAbility. If the two sets differ, some types would gain or lose the sync after being added. The same goes for isEmpty. For the three checks in 5150, it should treat null and "" the way isStringEmpty did. Otherwise a missing "Info" field, or a failed decryption, could reach the colon-splitting code.

The naming loop relies on two things. getDevList().size() must match what getDevInfo(i) can index, and getDevInfo must still return null, not throw, for a slot it cannot fill, because the loop checks for null. The loop keeps the existing name when a listed device's st_0_Devmac equals the new SN. Otherwise it appends the lowest index from 1 up to size + 1 that no other device uses. The chosen name is then published as the last device name, and other screens probably read it after adding. Each ThreadPoolManager call must stay fire-and-forget. In particular, the onDestroy task must still stop both AP and Wi-Fi config, and must be submitted before super.onDestroy runs.

I also need to correct two doc comments so they name the real methods: onViewClicked for the wait dialog's ok button, and initData for the lifecycle note. Everything else in the activity can stay as it is. Other files that imported the old helpers need the same migration. Before the old classes are deleted, I should search for any remaining references to them.

Tests should pin down the following:
- The "already added" path is taken when hasDevice is true and the result code is not -604101.
- The device is added only when random credentials exist and getDeviceInfo returns null.
- Name generation keeps an existing device's name, and otherwise appends the lowest unused index.
- setLastDevName receives the final name.
- The ability sync happens for low-power types and is skipped for others.
- Empty or null Info or decrypted text leaves randomUser and randomPwd unset.